The shared hash-mixing and string helpers have single-letter names like c, b, g, o, t and w, so callers such as FrameBuffer.hashCode can't be read without digging up what each one does. Give them descriptive names so the hash code reads plainly. No computed value should change.

FrameBuffer.hashCode nests calls to androidx.compose.animation.b.c four times, for size, flags, sequence and crc. It mixes in pts through a_2.mixLongHash and then adds byteBuffer.hashCode(). The comment says it must hash exactly the fields that equals compares. It does that, but the name c says nothing about mixing an int into a running hash with multiplier 31. That is the whole problem: readability, not correctness. Going by its arguments, c probably takes the int, the accumulator and 31.

I'm renaming the helpers, not inlining the arithmetic at each call site. The helpers are shared by many classes, including LightData, PaddingValues, SizeTable, ScsCoreUtils, SaveTask and FileUtil. A rename keeps one definition and changes no results. In FrameBuffer only c becomes mixHashInt. The seed 81665005, the argument order and the nesting stay exactly as they are, so every hash is unchanged. The float, boolean and string helpers get renamed across the other callers in the same pass. A test should check that FrameBuffer hash values match what they were before the rename, and that equal frames still hash alike.